The course list crashes when a course has no price set, or an empty one, because the badge check tries to read the price as a number. Such courses should show without a badge and should not bring the screen down.

In the binding for this view type, the badge visibility is set from Integer.parseInt(model2.getPrice()) <= 0. The comment already admits that a null or empty price throws NumberFormatException here, even when the MRP block above skipped it. So any course whose price is missing crashes the list during binding. The price view line above is not the cause, since it goes through AppUtils.resolvePriceWithoutGst.

The smallest fix is to short-circuit with AppUtils.isNullOrEmpty(model2.getPrice()) before parsing. A missing price then counts like a non-positive one and the badge is hidden. I am leaving non-integer strings as they are: they still throw, and I will update the comment to say so rather than quietly swallowing bad data with a try/catch.

A test should bind items with a null price, an empty price, "0" and a positive price. The first three should hide the badge and the last should show it.